The questions screen still calls the old Java-style getters on its view model, `getSurveys()` and `getProfilingQuestions()`. Those accessors are being exposed as Kotlin properties across the project, so this screen has to read them as properties to keep compiling and stay consistent with the other callers.

Today `onSurveyClick` reads the available surveys through `viewModel.getSurveys()`. In the progressive-profiling branch where the flag is 0, it checks `viewModel.getProfilingQuestions().isNotEmpty()` to decide between opening the profiling activity and the screener. Elsewhere in the codebase, getter-style functions are turning into properties: `questionId` is now assigned directly, `questionTitle` and `isLoading` are properties, and `shouldShowLocationRetriever` and `analyticsInfo` are computed properties on `QuestionDomain`. The questions view model is probably getting the same treatment, and once that happens the old calls break.

I'm only changing how the values are accessed, so I read `surveys` and `profilingQuestions` as properties. The `when` logic stays as it is: 0 prefers profiling when questions exist, and 1 prefers surveys. I still need to check that the view model's types are unchanged, non-null lists, and that no other callers still use the removed getters. A test should confirm that flag 0 with an empty profiling list still opens the screener.